The legacy command API signs every call with a key, a secret and a token that it reads from the default shared preferences. Nothing in the app writes those values any more: login and the rest of the app keep the session in Prefs, so legacy screens such as the turnover and bank account views send empty or stale credentials. The legacy calls should use the same session the rest of the app keeps, so they keep working after a normal start and login without extra setup.

Right now the ApiAccess constructor pulls "regId", "secret" and "Validate_id" straight from PreferenceManager's default preferences. makeHttpRequest builds its token as "Bearer " plus an EncryptionUtils-decrypted "token" entry from the same store. When a refresh succeeds, it writes the new token back there, encrypted. The current login keeps its session in Prefs instead, so this class reads keys that nobody fills. Its test only passes by seeding the default preferences by hand.

I'll make Prefs the only store this class touches. The key, secret and validation id come from Prefs.getRegistrationID, getSecret and getValidationID. The token comes from Prefs.getAccessToken, and the refresh path saves with Prefs.setAccessToken. That lets me drop the SharedPreferences fields, the editor and the EncryptionUtils use here. I could keep reading the old keys as a fallback, but that keeps two sources of truth alive. One thing to check before I finish: the old code added "Bearer " itself. I need to confirm that whatever Prefs.getAccessToken returns, once it passes through getHeaders, still gives the server the header it expects. The constructor's try/catch stays as it is.

For the key and secret to exist at all, something has to register the device. The splash screen should do that on first run, when the secret is empty, before it sends the user to login, and it should store what comes back through Prefs. Tests should show two things. First, a plain launch is enough for the turnover screen to load the bank card and sheba through the legacy API, with no hand-seeded preferences. Second, the legacy remote config call succeeds after the login screen appears.